Several names in the layer classes mislead readers. StandardLayer's constructor helper is called setupAccessibilityOrder, and a local variable there is misspelled "veiwWithTag". NormalLayer's width helper is called scaledHeight. AbstractLayer has loadImage2 and a cryptic callback variable icb. The names should say what the code does, with no behaviour change.

In StandardLayer, the constructor calls setupAccessibilityOrder. That method returns early when contentView is null and otherwise does layout setup for the standard layer. The name points readers toward accessibility, so I will rename it to initStandardLayout. Further down, the duplicate check calls superView.findViewWithTag(spaceInfo.spaceCode) and stores the result in "veiwWithTag", which is a typo. I will fix it to viewWithTag. The logic stays exactly as it is: a non-null result still returns false before setTag runs. Both names are private or local, so nothing outside the file is affected.

The same cleanup goes through the sibling classes. NormalLayer.scaledHeight returns a width, so it becomes limitedWidth. I will update its caller next to limitedHeight and the test that asserts the result is at most widthLimit. AbstractLayer's loadImage2 becomes loadImage, and icb becomes imageCallback, with loadContentIfNeeded updated to match. Tests need only the rename. The existing test should keep passing and go on checking that both limits hold.